The tests that check the saved game read it back through the game's own load routine, so they never see the bytes the phone actually stores. I want them to check the record exactly as it is kept on the device, starting with the new Reset game test.

Today a test that wants the save allocates an 81-byte array and calls GameCanvas.loadSave(record, 81), then checks bytes such as record[7], record[16] and record[46]. That makes the game's own loading code the witness for its own saving. A fault shared by both would slip through, and the fixed 81 hides the stored length. A helper that reads the "save" RecordStore directly is more honest: it opens the store with createIfNecessary false, takes record 1, closes the store and returns the bytes. I'd rather do that than write a second decoder, because the tests only index raw bytes anyway.

Because RecordStore calls throw checked exceptions, the helper declares throws Exception. Every test and @Before method that reaches it, directly or through shared setup, has to declare it too. If no save exists yet, opening fails loudly instead of yielding an empty array, which is what I want. I am assuming the game keeps its save as record 1 of that store, and that still needs a look. The tests should pin the mood byte after the gauge, the per-fish slots, and the count reset to 75.